The ArtScrollTest test file is harder to read than it needs to be. SharedPreferences are opened with a bare 0 as the mode. The remembered brush is seeded as the magic number 2, when that value is meant to mean "normal brush". Local names like a and board0 say nothing about what they hold. I want this cleaned up so the tests read clearly and the seeded brush value stays tied to the real brush type it stands for. Test behaviour must not change: every assertion checks the same thing as before, and the other tests get the same tidy-up.

The setup in this test class seeds the "ArtBoardSetting" preferences with putInt("brush", 2). The comment next to it calls this the normal brush. Later, the brush test removes the "brush" key from the same preferences. Both calls pass 0 as the mode argument to getSharedPreferences. The settings test keeps the ArtListActivity in a variable called a. The brush test keeps its ActivityController in board0 and the activity it gets from that in board. None of this is wrong at runtime, but a reader has to know that 0 means private mode and that 2 is the normal brush type.

The risky one is the 2. If the brush type numbering ever changes, the seed silently becomes some other brush. The test would then fail far from the cause, or pass for the wrong reason. I'll write BrushFactory.TYPE_NORMAL instead, since BrushFactory already owns the mapping between type ints and brush classes. The same test round-trips types 1 through 4 through createBrushWithType and getTypeOfBrush. I'm assuming TYPE_NORMAL equals 2, as the comment implies. I still need to check the constant's value before relying on it, so the seeded state stays exactly what it was.

For the mode I'll use Context.MODE_PRIVATE, which is 0, so it changes nothing at runtime. That needs an import of android.content.Context in this file. The same import and swap apply in LaunchMenuLockScreenTest and ClockTest, so every test opens prefs the same way. I considered a shared helper for opening the prefs. I'm not doing it: the named constant is enough, and a helper would hide which preference file each test touches.

For the renames, a becomes activity in the settings test. Inside that test, a also appears as the first element of the array the for-loop walks over, which then falls back to a fresh activity after a restart, so that spot must change too. In the brush test, board0 becomes boardController, and it has to be updated where the controller is paused, stopped and destroyed near the end. I'm leaving board alone because it already reads fine. TextScrollActivityTest gets the same kind of rename, b to bitmap, everywhere it reads pixels.

This is a refactor with no behaviour change, so no new test is needed. The existing ones are the check. The settings test must still carry its values across the restart. The brush test must still end with NormalBrush and Color.BLUE on the reopened board. The setup must still seed the normal, red, 20 px brush that the other tests depend on. If all of these still pass after the swap, that does not by itself confirm TYPE_NORMAL matches the old literal.